The landscape actions grid no longer matches the shared container, observable and layout helpers it relies on, which have been reorganized. Its touch gate, its lookup of each action's lock state, and its grid spacing need to line up with them again. Button taps should still be ignored while the list is being dragged, and the spacing should stay as it is now.

Right now `LandscapeActionsContainer` overrides `validateDragStart(TouchEvent)` and returns `dragAllowed && !scrollHelper.isScrolling()`. Each button's lock state comes from `landscapeActionsPanel2.actions` with a cast to `ObservableValue2`. `scrollOffset` is computed with `Util.spacing(count, itemSize, available - itemSize / 2, count)`. The shared pieces behind these have moved. `ScrollableContentContainer` probably now exposes a hit-permission hook instead, built on an `allowHit` field and the scroll helper's `isDragged()`. The residual-spacing math probably lives on `CommonHelpers`. The actions map probably holds plain `ObservableValue` instances. Keeping the old names would break the `@Override` and risk a `ClassCastException` at the cast.

I'll move the override to `isHitAllowed` with the same shape of condition, switch the cast, and call `CommonHelpers.divideResidual` with the identical arguments. I won't add compatibility shims in the base classes, since that would keep two names for one concept alive. I still need to check three things. Whatever fills `actions` must really store `ObservableValue`. "Dragged" versus "scrolling" probably differs slightly, because a fling may no longer count. `divideResidual` must take its parameters in the same order as before. The lockSwitch listener handling stays as it is. A test should check that a tap on an action button is refused while the helper reports a drag or `allowHit` is false, and accepted otherwise. It should also check that `scrollOffset` is unchanged for a few widths and row counts.